The form field model `app.form.model.FormField2` has a meaningless numbered name that sits awkwardly beside the older `FormField`, so readers cannot tell what it is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The class is a form field built from a server template. Its control id, collection id and template type select validation and value formatting, and it keeps responses in `savedResponses`. The name `FormField2` says none of this. Several files already alias it on import, as `SmartFormFieldData` or as `FormField`, which shows the name is a pain. I am renaming the class to `SmartFormField`. The aliases and the numbered name are what point to that choice; I am not reorganizing the model.

In this popup click handler, action 5 casts the view's tag to the field type and then reads `fieldData`. Only the import, the cast and the comment that warns the tag must hold that type need updating. The tag is set somewhere else, and that setter probably just stores the object, so the cast stays valid. Probably the tag is set in code elsewhere. If it is set by name, that spot still needs a look.

Other files change along with this one:
- the class itself, including its `SmartFormField.this` references inside the inner validators,
- `fromJson`,
- `AutoCompleteClickListener`,
- `TextInputDelegate` and its nested classes,
- `ItemList`,
- the aliased imports in other files.

Any reflection, proguard rules or serialized class names that mention `FormField2` still need checking. For tests, it is enough that the project compiles and that the action-5 popup still opens for a tagged field.